Several classes in this file are imported from stale short packages: CallNowFragment, ZoomCallNowFragment, UserBinder, ActionSummaryFragment, Callback and AppContext. Those types now live elsewhere, so the imports point to the wrong place and the file no longer resolves against the current package layout. Point each reference at the type's actual home so the file compiles and matches the rest of the codebase.

Right now this file imports CallNowFragment from agenda, ZoomCallNowFragment from zoom, UserBinder from model, ActionSummaryFragment from summary, Callback from callback and AppContext from appcontext. Many other files are being moved to the same canonical homes at the same time. Those are app.interactor.AppContext, app.model2.UserBinder and app.workflow.Callback. So the old short packages are probably gone or no longer hold these types. The fix is to update each import to the real location: app.agenda.ui for CallNowFragment, which sits beside BinderStateFragment, and app.meeting.zoomcall for ZoomCallNowFragment, next to EditZoomMeetFragment. ActionSummaryFragment goes under com.belrazo.binder.ui.pageview.sign.

I am not adding aliases or wrapper classes in the old packages. Every caller points straight at one type, and that avoids two types with the same name. One edge case is that the callback package still supplies BooleanCallback, so only Callback moves and that package stays imported. The zoom imports for ZoomAuthHelper, ZoomMeetFragment and ZoomSchedulerFragment also stay. Other files that use the old paths still need a sweep. The check is that the whole module compiles, with no two conflicting imports of the same simple name.